The convert runnable is out of step with the rest of the conversion package. It still reaches for a task-manager holder, an HTTP client cache, a custom request-options builder, a download-manager type and a default download callback that the neighbouring classes no longer use. The status-polling task, the chunk downloader, the annex request and the file download task have all moved to shared dependencies and plain OkHttp requests. The runnable should poll conversion status and hand off to the file download through those same shared pieces, and its observable behaviour should stay the same.

Today `run()` marks the annex as CONVERTING and takes the HTTP client from `CacheManager.instance.client`. It then loops for as long as `TaskManagerHolder.taskManager.isRunning()` is false and the task is not canceled. Each pass builds a signed POST to the "task_query" endpoint through a `PlotOptions(3)` wrapper. An empty URL means it retries, and "ERROR" means the task failed for good. When the URL is "ERROR" or `fileSize == 0`, it calls `callback.onError` and sets `canceled`. Otherwise it fills a `DownloadInfo`, switches the annex to FILE_DOWNLOAD, and registers a `FileDownloadTask` with `DownloadManagerHolder.manager`, which is typed as `CacheDirectory`. It then marks itself succeeded, removes itself, and attaches either the caller's listener or a `DefaultDownloadCallback`.

The trouble is that the collaborators this class names no longer match its siblings. `FileDownloadTask` sets its convert state through `AppDeps.taskManager`, and the status-polling `StateTask` asks `AppDeps.taskManager` for the running state. `AnnexRequest` gets its OkHttp client from `ClientHolder.instance.slot`. `ChunkDownloadRunnable` now builds its requests with `Request.Builder`. `StateTask` treats the download manager as a `RequestCallback` whose `target` is the list of `DownloadTask2`. The `DownloadListener2` that casts `payload` to `ConvertRunnable` and `slot` to `DownloadInfo` is `FileRequest`. This runnable is the one holdout, so I am bringing it onto the same references instead of keeping a parallel set of holders alive.

For the request I use OkHttp's `Request.Builder` directly and drop the wrapper, as the chunk downloader does. `builder.headers(Headers.of(header))` replaces the whole header set. That matches the old direct assignment of a fresh header builder, so the signed headers go out unchanged with the same URL, POST method and JSON body.

The manager calls become `addDownload` and `removeDownload` on the `RequestCallback` type. The failure callback becomes a `FileRequestListener2` with `onConvertFail`, which receives the same `outFile`, `taskId` and message. The annex state constants come from `RequestConstants$ANNEX_STATE`. That nested-looking name is unclear, but it matches the `RequestConstants$CONVERT_STATE` import now used in `FileDownloadTask`. I still need to confirm that `FileRequestListener2` really exposes `onConvertFail` with that signature, that `RequestCallback` has both download methods, and that whoever assigns `callback` today now passes the new type.

I am deliberately leaving the ordering alone. The file task is added and given `handler = -100`. `succeeded` is set before this runnable is removed from the manager, so the manager's sweep never sees a half-finished convert task. The listener is read under this object's lock, and `task.listenerLock` is taken before `task.listener` is assigned. A zero file size still counts as failure even when the URL looks valid. The tail of the loop is also unchanged. When the task manager reports running or the task is canceled, `paused` is set and the error log fires. `continueDownload` can then restart `run()`, and its log line and guard now read the same shared task manager.

A test should use a fake task manager and HTTP client and check the following:
- The annex moves to CONVERTING and later to FILE_DOWNLOAD.
- The query is a POST to the "task_query" URL with the JSON content type and the signed headers.
- An "ERROR" reply, or a zero size, calls `onConvertFail` once and leaves the task canceled without adding a download.
- On success a `FileDownloadTask` carrying the URL, size, file and name is added, this runnable is removed, and `isSucceed` is true.
- With no listener set, the file task ends up with a `FileRequest` whose `payload` is this runnable and whose `slot` is the `DownloadInfo`.
- With the task manager running, the loop exits and `paused` is set.